On the agent withdraw screen, the fee (6‰ of the amount, rounded down to the cent) can probably show one cent too little when the exact fee is already a whole cent, such as 100 giving ¥0.60. Agents should see the exact fee, with no cent lost.

The withdraw test in AgentBusinessTest types only "12.34" into et_input_money and expects tv_fee to read "¥0.07". That checks that a fractional fee is rounded down, but not what happens when the exact fee lands on a whole cent. I still need to look at how the screen computes the fee. If it multiplies in binary floating point and then floors to cents, a value that is meant to be exactly 0.60 could come out a hair under and floor to 0.59. Where the fee falls on a cent boundary is the case such an approach gets wrong, and it is the one the current test skips.

I'm adding a case to the existing test, not writing a separate one, because the withdraw screen is already set up there with the balance and bank loaded. It types "100" and expects "¥0.60". It comes before the "12.34" step, so both behaviours stay pinned: exact cents stay whole, and fractions still round down. I'm moving the rounding comment up and extending it to state both rules. If the fee code floors a floating-point product, it probably needs to compute in exact decimal arithmetic instead.